The single-emoji panel no longer fits the classes around it. Its search-listener field and setter are typed as a GIF repository instead of an emoji search listener. The grid's layout manager is built in a way the RecyclerView library doesn't offer publicly. The scroll-listener override doesn't take the listener type that the emoji scroll listener now is. The category strip refers to tab fields and a styling method under names the tabs view doesn't use. Categories come from a theme constant rather than the emoji manager. The panel should build, show the emoji manager's categories, and keep its grid and tabs in step.

Right now AXSingleEmojiView mixes types from several places that have moved apart. The searchListener field and setEmojiSearchListener are typed as GifRepository, which is a GIF data source and not an emoji search callback. getVariantEmoji declares VariantEmoji as its return type, but it returns variantStore, and VariantEmojiStore is already imported. setScrollListener takes a ScrollListener. Both the tab strip and the grid sections read their categories from ThemeConstants.emojiProvider.categories. getGridLayoutManager calls new GridLayoutManager(9, 1) and then writes mSpanSizeLookup directly.

The grid is the clearest break. The androidx GridLayoutManager has no public constructor that takes only a span count and an orientation. It needs a Context, and the span lookup field isn't meant to be set from outside. I'll build it with getContext(), 9 spans, RecyclerView.VERTICAL and no reverse layout, which is what the old arguments meant. The HeaderSpanSizeLookup goes in through setSpanSizeLookup. Header rows then still span the full width, and emoji cells still take one column each.

For the scroll listener I could keep a custom ScrollListener wrapper and adapt it. However, EmojiScrollListener now extends RecyclerView.OnScrollListener directly. It reads the GridLayoutManager's first visible position and the EmojiAdapter's headerPositions, then calls tabsView.setPageIndex and scrollTabTo. Taking RecyclerView.OnScrollListener in setScrollListener lets that listener be passed straight through with no extra layer, so the ScrollListener import can go. The same logic applies to the search listener. The panel should depend on an emoji search listener type, so I'll switch the field and setter to EmojiSearchListener and drop the GifRepository import. getVariantEmoji should simply declare VariantEmojiStore, the type it already returns.

The category strip code uses tabs.iconViews, tabs.tabViews and tabs.applyTabState. The tabs view's names for these are now pageViews (the AppCompatImageView icons), pageContents (the TabItemView containers) and applyPageStyle. I'll rename the uses one for one and keep the layout maths unchanged. Each tab is tabWidth wide at a growing tabLeft, with the icon centred in a 42 dp strip. Only index 0 starts selected, and both the icon and the container get a PageClickListener for their index. Categories for both the strip and the grid sections will come from EmojiManager.instance.categories, so the panel shows the same set as the rest of the emoji code. CategoryInfo is imported from emojicore, and AdSizeHelper from util.

There are some edge cases to keep. A null category array still turns into an empty list through the sections != null check, so the grid and the strip keep only the entry that is put at index 0. Arrays.asList is still copied into an ArrayList before that insert, because the list it returns has a fixed size. I still need to check a few things: that EmojiManager.instance is set up before this constructor runs, that TabItemView's setScrollListener now accepts RecyclerView.OnScrollListener so the super call compiles, and that callers of setEmojiSearchListener pass the new type.

A test should check that the recycler's layout manager is a vertical GridLayoutManager with 9 spans, where header positions get the full span and emoji positions get one. It should check that the number of tabs equals the category count plus the leading entry, and that only the first tab starts selected. Scrolling the grid past a section header should select that section's tab. getVariantEmoji should return the same store the panel uses.